Error logging in the coroutine error handler goes through Timber's `a` member instead of calling Timber directly. Throwables caught by the handler should be logged with a plain static Timber call, matching the rest of the codebase, without the indirection.

Right now `ErrorLogger.invokeSuspend` switches on its label. Every branch first calls `ResultKt.throwOnFailure`, then reads `this.error` into a local. It then logs that throwable with `Timber.a.d(...)` and returns `Unit.INSTANCE`. The `a` member is an unclear name, probably a reference to Timber's companion or forest instance. Reaching through it ties this class to that internal member rather than to Timber's public static API. I'm changing all three branches, the two labelled cases and the default, to call `Timber.d(th)` directly. I'm leaving the branch structure and the unused `COROUTINE_SUSPENDED` locals as they are.

Other files likely use the same `Timber.a` pattern or depend on how Timber is exposed. I still need to check that a static `d(Throwable)` overload exists and resolves for every caller. A test should confirm that invoking the lambda with a throwable forwards it to a planted Timber tree at debug level and returns Unit.